Pulling to refresh the top list while an earlier load is still running can corrupt it or show rows twice. The background load writes straight into the list the adapter is showing, off the main thread. A refresh should still clear the list while it loads, and it should end with exactly one copy of the feed. The rows the adapter shows should change only on the UI thread.

Today GetUpdateDataTask clears rowsContent in onPreExecute on the UI thread. Then doInBackground calls retrieveRSSFeed(rowsContent), so the feed is appended to the adapter's backing list from a worker thread. If two pulls overlap, both tasks clear the list before either one loads. Both then append to the same list, and the rows show twice. The list is also changed while the adapter may be reading it. I could guard with a running flag or cancel the older task. The simpler cause, though, is the shared list.

So each task keeps its own LinkedList<AppObject>, and doInBackground fills that list. In onPostExecute, on the UI thread, I clear rowsContent and add the loaded rows before calling onRefreshComplete. Overlapping tasks then each replace the list in turn, so only the last one counts. I keep the clear in onPreExecute, so the list stays empty while loading, and I update its comment. If there is no internet, the loaded list stays empty and the rows end up cleared. That matches the old result. The test should pull twice with a held executor, and then check that the count is still 0 after the held tasks run and 4 after the rows show.